In the fault analysis chart screen, the code that bolds the first tab's title keeps a temporary TextPaint variable and imports a class just for that one call. This is extra clutter for a single step. Make it a single statement with the same visible result.

Right now `FaultAnalysisChartActivity` calls `setViewPager` on `mSl`. It then takes the first child of the tab layout, finds its `tv_tab_title` TextView and stores that view's paint in a local `tpTab`. Only after that does it call `setFakeBoldText(true)`. The local is never used again, and it is the only reason `android.text.TextPaint` is imported. I want to chain the call straight onto `getPaint()` and drop both the variable and the import. I'm not using `setTypeface` or a style resource here. That would change how the title renders and go beyond a tidy-up.

The behaviour has to stay exactly the same. The bolding still runs after `setViewPager`, so the tab views exist. It still runs before `setCurrentTab(mPosition)`, and it still touches only child 0. The chained form has the same null risk as before if the first child lacks `tv_tab_title`. It adds no new risk. A quick check should confirm that the first tab title shows bold at launch and the other titles stay regular, and that the chosen tab still opens.